The time-range check in the send-order picker uses the cryptic locals `s` and `e` for the start and end hours. That makes the validation hard to read. It should read clearly with descriptive names and behave exactly the same, as part of a wider naming cleanup across the activities.

In this handler, the picked start and end strings are each split on ":", and the first piece of each goes into `s` and `e`. They are parsed as integers and compared. A start hour greater than the end hour shows the toast "开始时间不能超过结束时间，请重新选择". Otherwise the row in `weekTimes` is updated. The names `s` and `e` say nothing about being hour fields, so the nearby comment has to explain it. I'll rename them to `startHour` and `endHour`, which match the naming I'm using in the similar handler in ChooseOrderTimeActivity.

This is a pure rename. I'm deliberately not changing the comparison. It still looks only at hours, so "09:30" to "09:00" still passes, and equal hours are always accepted. Tightening that check would be a behaviour change and belongs in its own task. The existing comments still hold. A test should confirm that a start hour above the end hour still toasts and leaves the row unchanged, and that equal hours still update it.